The program event list screen never shows its filters. The filter panel stays empty because no filter items ever reach it when the screen opens. It should list the event filters that apply to the program, including one for its category combination, so users can narrow the event list.

Right now `init()` only passes `eventRepository.program()` to `view.setProgram`. The activity owns a `filtersAdapter`, but nothing ever submits a list to it, so the filters panel stays blank. The presenter already holds a `filterRepository`, and its `eventFilters` takes a category combo uid, so the presenter should fetch the items once it has the program. I keep the program in a local variable and read `categoryCombo()` from it. If the program has no category combo I pass null rather than dereferencing it. The contract's `View` needs a `setFilterItems(List<FilterItem>)`, and the activity implements it by submitting the list to `filtersAdapter`.

The presenter test must implement the new view method and build a real `FilterRepository` in place of the null it passes today. It should check that filter items arrive right after the program name, before the other view calls. With the test setup, that means five filters, in order.